In the clock item list, product images sometimes show on the wrong row when scrolling. A row that gets recycled before its image finishes loading can end up with the previous product's picture. Rows with an image URL also show nothing useful while loading or when loading fails. Each row should only ever show its own product's image, and the default image should appear while loading, on failure, or when there is no URL. Rows without a picture URL should show the default image.

In getView, when en.getPicUrl() is non-null, the code calls imageLoader.loadImage with a listener and sets the bitmap on the captured holder.mImg itself. loadImage is not tied to the ImageView. If a convertView is reused before the download finishes, the late callback writes onto a row that now shows a different product. That path also ignores the options built in the constructor, so the stub, empty-URI and failure drawables (R.drawable.ymwdefault) and the 300 ms fade never apply there. The else branch passes test_url to displayImage. It is unclear what that URL points at, and it is probably not the intended fallback.

I'll switch the URL branch to displayImage(url, imageView, options, listener). That binds the request to the view, so a recycled row drops the earlier pending result, and the stub and failure images come from options. I keep the existing listener body but still need to check it: if it also sets the bitmap, it duplicates the library's work and should probably be removed. For the null case I pass null to displayImage, so showImageForEmptyUri supplies the default image. The constructor comment needs rewording because options now cover all item images. A test should scroll quickly with slow-loading URLs and confirm each row ends with its own image, with the default image shown while loading, on failure, and when there is no URL.